In NewTrackDialog, the private helper that tells ChannelMixPanel whether any output track is selected is called initDialog(). The name suggests it sets up the dialog, but it only answers a yes/no question. Every call site, where the mix panel is built or resized, reads as if it re-initialises the dialog, which misleads anyone tracing how the mix panel gets its labels. The helper should carry a name that says what it reports. Behaviour must stay exactly as it is: same results, same call sites, same timing.

The private boolean method initDialog() checks outputModel.asInt(0) == -1 and returns true in that case. Its doc comment already says what it means: true when no output track is chosen, passed to ChannelMixPanel to request named output labels. Its name says something else. It is called in five places: the two ChannelMixPanel constructor calls (one using channelCountBox.getChannelCount(), one using t.channels), the two resize branches in parameterChanged, and the resize in the action handler after the channel count changes. In each of those, "initDialog()" as an argument looks like a side-effecting setup call, and that is the confusion I want to remove.

I'm going with a pure rename to hasNoOutputTrack(). It reads as a boolean predicate and matches the doc comment. I'm not inverting it to a positive name like hasOutputTrack(). That would mean negating every argument, and getting one of them wrong would flip ChannelMixPanel's label mode. I'm also not touching the ChannelMixPanel parameter or the body. The method is private, so every caller is in this class and I can update them all together. I'll also fix the comment above the first construction, which names initDialog as something that reads outputModel. The ordering constraint it describes still holds: outputModel has to exist before either helper runs.

I'll do a quick search of the class for any leftover initDialog reference, such as in comments or other dialog paths, before finishing. Behaviour should be identical, so no new test logic is needed. If there's an existing dialog test, it should still show that with output index -1 the panel gets named labels, and with a real output track it gets the track's channel count. Compiling is the main check, since a missed call site would fail to build.